The presenters, TeacherTypePresenter among them, type their app-manager fields and constructor parameters as the opaque `com.jess.arms.b.c_2`. That name doesn't say what the dependency is, and it makes the presenters hard to read and wire up. They should use the framework's named app-manager type instead.

TeacherTypePresenter holds an `appManager` field and takes an `appManager` constructor parameter, both typed as the fully qualified `com.jess.arms.b.c_2`. The name is unclear, and it sits right next to `com.jess.arms.http.a.c_2` for the repository manager, so the two are easy to confuse. Every other presenter in this package that holds an app manager types its field the same way, though most of them don't take it as a constructor parameter. The fix is to import `com.jess.arms.integration.AppManager` and use it for both the field and the parameter. I'm leaving the repository-manager type alone, because I don't have a clear named replacement for it yet.

This only works if `AppManager` really is the type the callers and the injection setup pass in. So I still need to check where TeacherTypePresenter and the others are constructed and make sure those call sites use the same type. Otherwise the build breaks. I'm applying the same change to the sibling presenters in one pass so the package stays consistent. Behaviour shouldn't change, so the main check is that the project compiles and the presenters still get their app manager injected.